The live TV screen's WebView setup and a few nearby helpers have collected redundant code that makes them harder to read and easy to get wrong when edited. The same player view is looked up several times under different names. One setting is applied twice. String values get pointless conversions. The description polling callback refers to itself through a nullable variable and a cast. I want this tidied so each piece reads plainly, with no change in behaviour. The same stream URL should load, the description should refresh on the same schedule, and stored preferences and formatted numbers should stay the same.

In the fragment's WebView setup, `javaScriptCanOpenWindowsAutomatically` is set through the property and then again through the Java-style setter. That second call does nothing new. The player view is also fetched with `findViewById(R.id.playerWebView)` three separate times: as `jwd` for the chrome client, as `jwdplay` for the scrollbar style, and inline for `loadUrl`. A `webView` reference is already in scope, so I'll route all three through it. I'll also drop the duplicate setter. The default stream URL literal has a `.toString()` on it that does nothing, so that goes too. The branching stays as it is: the stored value still falls back to the default when it equals "default" and is decoded otherwise.

The polling runnable is declared as a nullable `var`, assigned afterwards, and cast back with `runnable as Runnable` so it can reschedule itself. Inside an object expression, `this` is the Runnable itself and not the fragment. So it can become a `val` that calls `handler.postDelayed(this, ...)` with the same 1000 * 30 delay. This removes the cast and the nullable state without changing when `GetDescriptionApi` runs. I'm keeping the anonymous object rather than switching to a lambda, because a lambda's `this` would point at the fragment.

The same cleanup applies elsewhere. In `SplashActivity`, I'll use the typed `findViewById<GifImageView>` instead of casting, which makes the `View` import unused. In `Utils.setLeadingZero`, the `+ ""` and the `trim` go, since an Int's string form never has surrounding whitespace. The documented case where -5 gives "0-5" still holds. `HomePageActivity` has `.toString()` calls on values passed to `pref.encode`, and those get removed. Tests should check that `setLeadingZero` gives the same output for single-digit, two-digit and negative inputs, and that the encoded preference values are unchanged.